The discovery tab has a purchase box page, after the popular list and the follow feed. For a logged-in user who has bought articles, it should list those articles so the user can find and reread what they paid for. Today no test covers that page, so nothing shows that a buyer actually sees their bought articles there, and a regression would slip through unnoticed. Wanted: the purchase box reliably shows each article the logged-in user bought, by title, and an automated test checks this against the fake server's purchase records.

The discovery tab test currently covers only the banner and the popular list. It checks that a banner tap opens its target (an author page, the ranking), that a banner of an unknown type opens nothing, and that popular articles appear in order. The discovery tab holds a pager of pages: popular, follow feed, purchase box. Nothing checks the third page, so I am adding a scenario for it and making sure the app side makes it pass. The other files in the change probably handle the fake server's purchase records and the purchase box request. That still needs a look.

To reach the purchase box, the test has to switch that inner pager to index 2. The tab has no stable id I can rely on here, so I walk the view tree the same way the banner helper does. The banner itself is a LoopViewPager, which is a ViewPager subclass, so the search has to skip LoopViewPager instances. It also has to require isShown(), because other tabs' pagers may sit in the hierarchy and are hidden. The first visible, non-loop ViewPager is the discovery pages pager. I call setCurrentItem(2, false) so that no scroll animation runs under Robolectric.

For the data, I log in a user and add two articles on the fake article server. Each has a different author and title, and the user's id goes into each article's boughtBy. Then I open the main page, select DISCOVERY, switch the pager, and wait until both titles are among the visible texts. Using containsAll is deliberate: order in the purchase box is not specified, so the test should not pin it.

Edge cases: if the pager search returned null, the test would fail with an NPE instead of a clear message. That is acceptable, because it would mean the layout changed. Articles not bought by the user are not exercised here. I also update the class comment so that it says a logged-in user's purchase box shows the articles the user bought.